Repeated-tap suppression is scattered across several differently named helpers: ClickHelper in the dislike dialogs and tag holder, FastClickGuard in the card holders, ClickDebounceUtil in the comment holders. Click handlers should all rely on the single shared click utility in the app's lib package, so debounce behaviour is consistent and maintained in one place.

DislikeViewHolder.onTagClick asks ClickHelper.isFastClick(v.getId()) whether a tap falls inside the helper's window and returns early if so. Otherwise it goes on, and does nothing if no bind has supplied a dialog yet. The same check shows up elsewhere under other names: ClickHelper in DislikeCommonDialog and DislikeBlockDialog, FastClickGuard in Card115VH, and ClickDebounceUtil in the pengyouquan comment holders. ClickUtil in cn.daltefen.paper.lib.click has isFastClick overloads for an id, a view and a key. The ClickUtils wrapper just forwards its alias methods to ClickUtil, so I call ClickUtil directly instead of going through the wrapper.

In this holder I change the import and the call, keeping the id-based overload, and update the comment so it names ClickUtil. The early return and the null-dialog behaviour stay as they are. The sibling dialogs and holders get the same swap. Anything else that still imports click.ClickHelper needs a look before the old helper goes away. A test should check that a second tap on the same id inside the window is dropped, and that a tap before bind stays a no-op.